The Priority constants are named LEVEL_ONE through LEVEL_FOUR. Nothing in the name says what severity each one stands for, so callers of Logger2 have to look up which one means info, warning, error or logging disabled. They should be renamed to INFO, WARNING, ERROR and OFF.

Priority exposes four static finals, LEVEL_ONE to LEVEL_FOUR, built in the static initializer with ranks 1 to 4. Each takes a name from the strings table at index 3, 1, 0 and 2 respectively. Logger2 gives them their meaning only through usage. logInfo uses LEVEL_ONE, logWarning uses LEVEL_TWO and logError uses LEVEL_THREE. LEVEL_FOUR is the default level, and when it is passed as the priority, log returns early and writes nothing. So the numeric names hide what each constant is for. Renaming them to INFO, WARNING, ERROR and OFF makes that meaning plain at every call site and in the Javadoc.

I am only renaming the fields. Each constructor call keeps the same strings index and rank, so ordering, compareTo and the name of each Priority stay as they are. Logger2's references and the Javadoc link on its constructor have to move to the new names. Other callers across the project still need a search, because this breaks source compatibility for any outside code. A test should check that each renamed constant keeps its rank. It should also check that logInfo, logWarning and logError still route to the same priorities, and that the OFF priority still suppresses output.